The Javadoc comments on the tests in ApiLayerTest, and on tests in several other files, start with tracking labels such as "J65:", "J67:" or "Issue 5:". Those labels point to a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale. Each comment should just say, in plain words, what its test checks: which status and code open which screen, and what tapping OK does. It should carry no external reference. The tests themselves must behave exactly as before.

Right now each test comment in ApiLayerTest opens with a label. The force-update test has "J65:", the invalid-device test has "J66:", the ban test has "J67:" and the old-resource test has "J68:". The offline and network-errors test starts with "Issue 5:". After the label comes a sentence that already describes the behaviour on its own. For example, it says that 405/8001 opens the force-update screen, whose OK opens the store page. So the label tells a reader nothing the sentence does not. It only ties the comment to a list that lives outside the code.

The fix is the smallest one. I drop the prefix, capitalise the first word that is left, and leave the rest of the sentence alone. The status and code pairs (405/8001, 401/2009, 403/8002, 400/2010) stay in the text, because they are what link each comment to the errorScreen call beneath it. I could also rename the tests or fold the numbers into the method names, but the method names already read well. That would change more than the comments. Nothing in the test bodies or assertions changes.

The same labels appear in other test files, and those need the same treatment. ScheduleTest has "J29-J32" in its class comment and per-test labels. A Kotlin lottery test has "J43:". A touch-layout test has "Issue 42:". Where a label sits in the middle of a sentence, such as "Schedule screens (J29-J32) against…", I remove it together with its parentheses so the sentence still reads cleanly. No test needs to change, because these are only comments. The check is that the suite compiles and runs just as before.